Starting the program with -Daccount=NUMBER seeds an account that has only a username and caller ID, with no host. It doesn't look like a real signed-in provider account, so it may not behave like one. The seeded account should sit at the provider's SIP host so the demo starts from a realistic state.

Right now, when the account property is set and not empty, ProgramStart builds an account XML with just username and cli, both set to the number, and saves it through Instance.Registration.saveAccount. There is no host element. The provider side now seems to treat accounts that are not at its SIP host as ones it won't register; the account form test expects a "403 Forbidden" toast for a new account at another host. That leaves the seeded account as neither a proper provider account nor something the edit form probably accepts as it is. The simplest fix is to put the provider's host into the seeded XML. I don't want to drive the sign-in flow instead, because this is only a start-up convenience. When the property is absent or empty, nothing is still seeded.

I also update the class comment to say the account is at the provider's SIP host. The form test should confirm two things: a new account from the template is saved but refused with 403, and the signed-in account in row 0 saves unchanged from its edit form, with OK finishing the activity. Pulling the list-and-open-edit steps into a helper with a row argument avoids repeating them in that test.